In SessionStarter, the names say something the code doesn't do. The SessionStore that new sessions are inserted into is called containsEntry, and the list of sessions in containsSession is called sessionTimerData. Readers get misled about what these hold. I want the names to match their roles so the class reads honestly. No behaviour should change.

SessionStarter takes a SessionStore in its constructor under the name containsEntry. The KDoc already describes it as "the store new sessions are inserted into", and its only use is insertSession after both checks pass. The name reads like a predicate, not a store. In containsSession, the result of repository.getSessions() is held in sessionTimerData, although it is just the list of sessions scanned with any for an exact name match. I'll rename them to sessionStore and sessions. I'll also update the @param tag so the KDoc refers to the new constructor name.

This is a pure rename. Insertion order, the session id being 0L, the exact string equality and the lack of trimming or case folding all stay as they are. Callers probably pass the store positionally, but any call using the named argument containsEntry has to be updated, and that needs a look across the project. Existing tests should pass untouched. If a test constructs SessionStarter with named arguments, it needs the new name. No new behaviour needs pinning down.